The view-binding classes carry explanatory comments inside their bind and inflate methods, such as why id is stored before each lookup or when the root cast fails. These restate what the code plainly does, add noise, and can drift out of date. Remove them.

In DetailDownloadEntryBinding.bind, the missingId block assigns each id before its findChildViewById lookup and breaks on the first null. It then casts rootView to ConstraintLayout and builds the binding. After the block, it turns the id into a resource name for the NullPointerException message. Three comments sit on top of this. One explains that the order layoutChapter, progressBar, txtChapterTitle, txtStatus decides which view gets named. One notes the ClassCastException from the cast. One says getResourceName makes the id readable. Each of them restates the next line or two, so I am dropping them.

The same kind of comment shows up across the other binding classes, so I remove it there too. I leave the general "generated in a way you would not otherwise write" line and the other leading comments in place. No code changes, so behaviour stays the same: lookup order, exception types and message text all stay put. A build and the existing tests are enough to check this.